When launching the photo browser from a RecyclerView, the helper that gathers the thumbnails' screen rectangles computes each rectangle twice, once to test it and once to add it. Each visible item's rectangle should be computed once, and the results should stay the same.

Today the loop over recyclerView's children finds the view with imageViewId. If that view is an ImageView, the loop calls PhotoBrowseActivity.getViewRect, checks the result for null, and then calls getViewRect again to get the value it adds to rects. That doubles the work for every visible child whose rect is non-null. It also assumes that two calls in a row give the same result. I haven't checked getViewRect, but it probably reads the view's on-screen location and size, so a repeated call is at best wasted.

I'll compute the rect once into a local and fall back to null when the view isn't an ImageView or wasn't found. Since instanceof fails on null, a missing view still gets skipped. Then I'll add the rect only if it is non-null. A single null check on one value keeps the cast and the call together and the control flow short. This is better than nesting two ifs.

Behaviour stays the same. Children without a usable rect are still skipped, and the resulting list still goes to PhotoBrowseInfo.create along with urls and position. A test should pin down that children whose view is missing, isn't an ImageView, or returns a null rect are left out, and that each included rect appears exactly once, in child order.